The StretchBitmapRecordHandler writer passes the wrong object to the bitmap helpers. It uses the record's header where the bitmap is needed, so size computation and bitmap emission operate on the wrong data. StretchBitmap records should serialize their actual bitmap and correct offsets and sizes.

While writing a stretch-bitmap record, the handler first computes four values: header offset, header size, bits offset and bits size. It gets them from WmfBitmapRecord.computeSizes into single-element out arrays, because those fields precede the bitmap, which writeBitmap emits last. Both calls currently receive typedRecord.getHeader(). That is the wrong input. The helpers are meant to work on the record's bitmap, so the computed sizes and the bytes written come from the wrong object. The record type exposes getBitmap(), and that is what both calls should take.

I'll switch both computeSizes and writeBitmap to typedRecord.getBitmap(). They have to change together, or the offsets written up front will no longer match the bitmap written afterward. The writes of value5, value3 and value4 and the offset plumbing stay as they are. The parameter types of these helpers probably need a check to confirm they take the bitmap type. A round-trip test should read a stretch-bitmap record, write it back, and compare bytes, including the four offset/size fields.